When loading the pop list fails, the loading overlay stays on screen. If no rows had loaded yet, the user sees only a blank page with no way to try again. On error, the loading state should clear. An empty list should show the empty-result view with a retry option.

Today the errorListener in PopListActivityV2 stops the swipe-refresh spinner and shows a toast built from LegolasHelper.getErrorReason, and nothing else. Its doc comment says exactly that. So if the first load fails while the base loading overlay is up, the overlay probably never goes away, and the user is left without content or a path forward. Rows already in the adapter are fine to keep, so I don't want to clear or replace them on error.

I'll call hideBaseLoading() unconditionally, since hiding an overlay that isn't showing should be harmless. Then, only when adapter.isEmpty(), I'll call showBaseResult with the icon_kulian drawable, the loading_empty string and the existing retryClickListener. That reuses the empty-state path instead of adding a separate error view. A failed pull-to-refresh on a populated list keeps its rows and just shows the toast. I'll update the doc comment to match. A test should check both cases: an empty-adapter failure shows the result view with retry and no overlay, and a populated-adapter failure leaves the rows alone.